The bearing-based geohash lookup that HMP matching uses is reached through an unclearly named holder, GeoHashUtilKt2, instead of sitting with the other GeoHash helpers. It should be an ordinary geohash utility, and HmpRepository should keep building its bearing query and sorting nearby HMPs by distance as before.

HmpRepository builds its bearing query from location.bearing and the cell for the current latitude and longitude, which it passes to GeoHashUtilKt2.getGeoHashesInDirection. The geohash helpers in app.location3 are top-level functions such as the GeoHash.intersectsPolyline extension, so I am moving getGeoHashesInDirection there as a top-level function taking a GeoHash and a Float bearing. It returns the cell itself plus each of its eight neighbours whose compass angle, measured by angleDifference, is at most 90 degrees from the bearing. The call site then imports and calls it directly. I am not adding a wrapper object, because that would keep the indirection I want gone.

With the other files changing, the sortedWith(LocationDistanceComparator(location)) call probably no longer infers its type, so I am writing LocationDistanceComparator<HmpRecord> explicitly. Tests should pin the boundaries. Because the limit is inclusive, a bearing of 0 keeps the cell itself plus N, NE, E, W and NW. A bearing of 22.5 keeps the cell plus N, NE, E and NW. A bearing of 350 should check that the comparison wraps correctly around north.